In the social proof list adapter, `onBindViewHolder` names its local row value `it`. That reads like Kotlin's implicit lambda parameter, and this function has no lambda, so readers can misread it. Give the value a clear name. Binding behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `items[position]` into a local named `it`. It then copies `name`, `action`, `formattedAmount` and `timeAgo` into the holder's text views, using empty text when a field is null. It sets the amount colour to red when `kind` is "withdraw" or the shown amount text begins with "-", and green otherwise. The name `it` is legal, but in Kotlin it normally means a lambda's implicit parameter. A reader can easily think this code sits inside a scope function, and a lambda added later would shadow it without warning. I'm renaming the local to `item`, which says what it holds. I don't want to restructure with `with(items[position])` or `apply`. That would make the property references implicit and mix them up with the holder's fields.

This is a pure rename in one function, and nothing outside it refers to the local. The null-to-empty fallbacks, the withdraw check, the hyphen check on the displayed text and both colour hex values all stay as they are. Existing binding tests, if there are any, should pass without changes. A useful test checks that a recycled row with null fields shows empty text, and that a "-500" amount or a withdraw kind turns red.